The downloads folder name and the broadcast action names are typed as separate string literals in several places: the browser fragment, the library screen and the music service. Any of these can drift out of sync. Senders and receivers should agree on one definition each, so the folder and the broadcasts stay consistent.

Right now BrowserFragment builds its folder as new File(Environment.getExternalStorageDirectory(), "Downloader"), and Library repeats that literal. The broadcasts also use bare strings such as "MUSIC_SERVICE_ACTION", "MAIN_ACTIVITY_ACTION", "SEEK_BAR_UPDATER_ACTION_1" and "ACTION_UPDATE_MUSIC_PROGRESS". Nothing ties a sender to its receiver, so a typo or a rename in one place silently breaks playback control or leaves the file list empty. I want one owner for each value. The download task is the natural owner of the folder name, because it writes there. MusicService owns the actions it receives, and Library owns the ones it receives.

In this fragment the change is small. I import DownloadMusicItemTask and use its MUSIC_DOWNLOADS constant for the folder. Probably the constant should hold the same folder name, so files already downloaded still appear. The null/empty check on listFiles stays as it is. The receivers' intent filters and the manifest probably need a check so they use the same constants. A test should confirm that the fragment and Library list the same folder the download task writes to.